The comments loading task stores two of its constructor arguments under names that say they are a page URL and a page title. Judging by how they are handed to the comments API, they are probably a site identifier and a channel identifier. The misleading names make it easy to pass the wrong values and hard to follow the bootstrap and paging calls. The names should describe what the values are, with loading behaviour left exactly as it is.

Today the task takes a callback, the comments URL and two strings called pageUrl and pageTitle, along with sitePageId, pageNumber and pagination. For page zero it calls getCommentsBootstrap with the comments URL and both strings. For later pages it calls getCommentsPage with the comments URL, the first string, sitePageId, the page number and pagination. The names suggest the page's address and title, but the paging call reuses the first string next to sitePageId. That fits an identifier for the site much better than a URL. The second string probably names a comments channel. This is the same kind of unclear naming that is being cleaned up elsewhere in the UI code, such as videoList on a category grid and flag1 in the season check.

I will only rename the constructor parameters and fields to siteId and channelId and update the two API calls to use them. The argument order and count stay the same, so existing callers compile and behave as before because they pass values by position. I still need to check those call sites, so that the values they pass really are a site id and a channel id and not something a caller believed to be a URL or title. I am not changing the API method signatures here, though their parameter names probably deserve the same look.

There is no behaviour change, so a test only needs to pin the wiring. On page zero, the bootstrap receives the second and third constructor strings in that order. On any later page, getCommentsPage receives the second string together with the given sitePageId, page number and pagination.